The app's server addresses are hard-coded everywhere: the startup thread's primary and four backup question-bank servers, the report endpoint, QR and shop links. That makes it impossible to run the app or its tests against a local stub server. We want one setting, the `kaoshi.server` system property, that redirects every fixed address to a chosen host while keeping each path. Without the property set, nothing should change.

Right now the startup thread builds `primaryUrl` and `backupUrl1` through `backupUrl4` by appending literal hosts to "/android/" and then "kaoshi/". It copies `primaryUrl` into `serverBaseUrl`. Whatever a test assigns to these fields gets overwritten as soon as the thread runs, so the probes always reach the real hosts. `AppConfig` is gaining `serverAt`, a helper that swaps in the value of `kaoshi.server` for the scheme-and-host part of a URL and returns the URL unchanged when the property is absent. I wrap each of the five assembled strings in it. I keep the existing string construction rather than collapsing it, so the shape of the code stays recognisable. The same wrapping has to go on the other hard-coded addresses: the report endpoint, the intro page and QR image, the QR handler, the connectivity check in `runtest`, and the `AppConfig` defaults. Any remaining literals probably still need a look.

Edge cases come from `serverAt` itself. A URL with no path after the host keeps only the server value. Because `indexOf("//")` is used, an input without a scheme that begins with a slash would be mis-split, though every call site here has one. With the property set, all five probe URLs become identical, which is fine for redirecting traffic.

The new test sets the URLs directly, puts a stub on `backupUrl2` and dead addresses everywhere else, then waits on `latencies`. It should pin down that `serverBaseUrl` ends up as the stub, that `pageIndex` becomes 1, that `latencies[1]` records 10000, and that `latencies[3]` stays below that.